The LocateUS screen and its neighbouring screens (Products, RateUs) each wire up helper classes whose names are tied to one screen or one purpose, such as AccountListParser, AtmClickListener, NearMeClickListener, ProductsBackClickListener and RateUsBackListener. The helper classes in the shared package are being consolidated under new names. These screens must be updated to use the consolidated helpers, so that the build still compiles and the tap and parsing behaviour stays the same.

Right now LocateUS imports AccountListParser to turn the locator response string into an AccountList. It also attaches AtmClickListener to atmsLayout and NearMeClickListener to nearMeLayout. BranchClickListener and BackClickListener are used as well, and they keep their names. The shared package is being reorganised. The parser becomes a general JsonParser, and the ATM and near-me handlers become LocateUsClickListener and LocateUsNearMeListener. Products and RateUs follow the same pattern: their back-button listeners become ProductsListener and RateUsClickListener. Since the old classes are going away, every caller has to move in the same step or the project won't compile. I'll also drop the stray blank line in the import block.

I'm only swapping references and keeping the same constructor shape, which takes the activity. I'm not adding adapters or leaving aliases for the old names. The cast to AccountList stays, so JsonParser.parse probably still returns the same AccountList for locator responses; I need to confirm that in the parser itself. A check should cover three things: the locator response still fills the list, the empty-result message still appears, and tapping the ATM and near-me areas opens the same screens as before.